The restart lambda for the fitness widget's day column still calls `DayColumnView` on the `DayColumnViewKt` class. The composable now lives elsewhere, so a recomposition restart fails to link. Restarts must reach the current function again, with the same arguments and flag handling.

Today `DayColumnLambda2.invoke` reads the Integer argument. It then calls `DayColumnViewKt.DayColumnView` with the captured `dayColumn`, `value`, `modifier`, `revealSpec`, the composer, and `updateChangedFlags(changedFlags | 1)`. The top-level composables from that package are now on `DayColumnViewKtKt`, probably because the Kotlin source file was renamed. The old class reference is stale, and any restart of this scope would fail to resolve. The fix is to point the import and the call at `DayColumnViewKtKt`. The argument list stays the same, and the forced low bit on the changed flags stays too. I'm not touching the flag arithmetic, because the restart contract depends on it.

The same move affects sibling lambdas. `DayColumnContent` calls `DayColumnWithLabel`. `DayColumnLambda` now calls `GroupedBands` with a different parameter set, so I shouldn't assume every old `DayColumnView` call maps to the same name. Other renamed facades (`InterstitialViewKtKt`, `HomeRefreshRegistrationKtKt`) and renamed functions (`FitnessWidget`, `ContextPanelContent`) change alongside this. Any remaining references to the old class still need a search. A test should force recomposition of a day column. It should check that the restart runs without a linkage error and still passes flags with bit 0 set.